The maintain banner in the car detail screen still goes through utility and helper entry points the project is moving away from. It parses responses via StringUtils, sizes the banner via ListUtils, gets hide/show from the old toc extension package, and gates order creation with LoginHelper.checkLogin. The fragment should use the project's consolidated utilities and login flow. Behaviour must not change: the banner keeps its 180/750 aspect ratio, and an order is created only after login.

Today CarDetailMaintainFragment does three things with the old helpers. It parses the create-order response with StringUtils.parseBaseJson and checks isStatus before turning data into an MtncOrder. It sets the iv_maintain height from ListUtils.getDisplayMetrics(activity).widthPixels * 180 / 750 + 0.5F, truncated to an int. On tap, it wraps creatOrder(baseInfo.id) in LoginHelper.checkLogin with a LoginCallback whose onLogin does the work. Other screens in the same effort are switching to AppUtils for JSON parsing, UiUtils for display metrics, and app.extensions for hide/show. So the simplest fix is to point this fragment at the same owners rather than keep shims alive in the old classes.

I'll swap StringUtils.parseBaseJson for AppUtils.parseBaseJson and ListUtils.getDisplayMetrics for UiUtils.getDisplayMetrics. I'll import hide/show from app.extensions and call LoginHelper.loginWithListener with the same LoginCallback. The height formula and the null-response early return stay exactly as they are. I still need to check a few things. Does loginWithListener call onLogin right away for a user who is already logged in, as checkLogin presumably does? Does AppUtils.parseBaseJson return the same isStatus/data shape? A quick test should pin down the banner height for a 1080px-wide screen, 259 per the existing comment. It should also confirm that tapping while logged in creates the order, and tapping while logged out creates it only after login.